The home screen test fakes a refresh. It sets the swipe layout to refreshing and calls the fragment's completion method directly, so a real pull-to-refresh never runs. We want the tests to refresh the way a user does: drag the layout down from the top and let go. That way the refresh behaviour (REFRESH_MODE) and the news module's error and recovery are checked through the real path.

Today the screen-driving helper class can start the app, wait for screens, place the device and idle the main looper, but it has no way to perform a gesture. The home screen test works around this by calling setRefreshing(true) on the layout and then onRefreshComplete() on the fragment, which skips SwipeRefreshLayout's own drag handling and its listener. I want a helper that takes the swipe layout as a ViewGroup and sends it a real touch sequence. It starts with a down near the top in the horizontal middle, then a run of moves that each go further down, then an up well below the start. After that it idles the looper for about a second so the spinner animation plays. Sending the events straight to the layout avoids depending on a particular content child.

There is a catch with Robolectric. It runs the spinner's animation, but it never calls the view's onAnimationEnd, which on a device is triggered by drawing. SwipeRefreshLayout probably waits for that callback before it notifies its refresh listener. So I find the child whose simple class name is CircleImageView and call View's protected onAnimationEnd on it by reflection. Matching on the class name is fragile, but the class is not public. The home screen test then needs to pull and check that the modules reload, including a news server that fails and later recovers.